The bookmark add and delete handlers are hard to read and easy to misread. In the add handler, the duplicate-check flag is named as if it meant "already exists", but it is true when the title is not yet saved, so it reads backwards. The other locals have vague names such as textB, temp, tempB and temsB. The delete handler also has a confusing self-assignment and allocates an array only to throw it away. I want both handlers to read clearly, with no change to how bookmarks are added, stored, deleted or shown.

When the add button is clicked, the handler reads txtMark into textB and ignores it if it is empty. If the text is not the current page number from pageCurlView.getmIndex(), it appends " P:" and the page number. It then loops over values with a flag called exist that starts true and becomes false on the first match. Only when exist is still true does it write to the "bookmarks" preference. If bookmarks.lastIndexOf("!@@@!") is greater than 0, the new entry goes after the existing string. Otherwise the string starts over with just the new entry. Either way the entry ends with "!@@@!". The delete confirmation walks values, copies every entry that is not mark into temsB, and builds tempB from those entries plus separators. It then commits tempB, assigns it to bookmarks, and updates values.

The problem is readability, not behaviour. The name exist says the opposite of what the flag means. The comment above it has to explain that it stays true while the title is absent, which shows the name is wrong. Calling it isNew makes the condition around the save read naturally, so that comment can stop apologising for the name. textB becomes title. In the delete path, temp, tempB and temsB become entry, remainingBookmarks and remainingValues, which say what each one holds. In the add loop the temp local is not needed at all, because values[i] can be compared directly.

Two small oddities go away. The line tempB = tempB += temp+"!@@@!" assigns the same value twice, so a plain += gives the same string. The code also sets values to a new String array of temsB.length and then at once replaces it with temsB, so that first array is never used and can go. I am not restructuring the handlers, for example by moving bookmarks into a list type or pulling the separator into a constant. Either would touch how the preference string is built and parsed, and this pass is meant to carry no risk of changing stored data.

Because behaviour has to stay the same, I keep every condition exactly as it is. That means the length() > 0 check, the comparison against the page number, the lastIndexOf(...) > 0 test, the break on the first match, and the remaining array sized values.length - 1. Entries that do not match mark are still copied in order, and p still counts only the copied ones. Any doubts about those conditions are separate questions that still need a look on their own, not something to mix into a rename.

Nothing outside these two handlers should need to change, because all the renamed variables are local. The fields values, bookmarks and settings, and the preference key, keep their names. The comments that mention textB and exist by name need to follow the rename so they stay accurate.

A check should pin down that behaviour is unchanged. Adding a bare page number should store it without a suffix. Adding a different title should store it as "title P:page", and an empty store should become the entry plus "!@@@!". Adding a title that already exists should leave the preference as it was. Deleting an entry should leave the preference string and values holding the other entries in their original order, each followed by the separator.